In the circle and deal list screens, scrolling fast makes rows show the wrong avatar. A photo that loads slowly for one person appears on whatever row reuses that view, and overwrites the right photo or the default image. In the "more circle" list, reused rows also keep the position, company or message text of an earlier person when the new person has none. Each row should show only its own person's data.

Each screen's `loadImageByList` asks `imageLoader.loadImage` for the bitmap. If the bitmap is not ready, the method shows the default drawable, and the `BitmapCallback` later calls `setImageBitmap` whenever the bitmap is non-null. The ImageView belongs to a recycled list row, so it may already be bound to a different URL by the time that callback fires. I could add cancellation to the image loader, but a lighter fix works in every copy of the method. I store the requested URL as the ImageView's tag on each bind, and the callback sets the bitmap only if the tag still equals its URL. The tag must be written on every bind, including when the URL is null or blank. That way a late callback for the row's previous person is dropped and the default stays. The callback exists only when the URL is non-blank, so `url.equals(...)` is never called on null. The same method is copied across many activities, so every copy needs the same change.

In MoreCircleActivity, the message, duties and company text views are set only when their checks pass, so a reused row keeps stale text. An else branch that clears each one fixes that. A test should let an avatar arrive after its row has been reused for someone else and check that the row does not show it, both in the plaza list and in the contacts detail list.